On the home screen, a user who has just signed up sees the "no data" placeholder in place of the study menus. They should instead see the first four menus (기초 학습, 쓰기, 읽기, 말하기), each at 0.0%, below the streak line "오늘까지 1 일 연속 출석". A new learner should see where to start, not an empty panel.

Today the tutorial test asserts the opposite. On the first day it expects `tv_menu_nodata` to be VISIBLE and `cl_menu_a` to be GONE. That expectation has to go. The tutorial test keeps only the one-day attendance check, and the home screen's first-day content moves into the home fragment test. The cause is probably in how the home screen reads an empty usage list: "no use yet" is treated as "nothing to show" when it should mean "four menus at zero". That code still needs a look.

The new test signs in a fresh account and waits up to 10000 ms for `tv_rate_d` to be filled, since the rates arrive after sign-in. It then checks that `tv_menu_nodata` is GONE and that each menu label matches its rate. Rates are formatted with one decimal, as 0.0%. The streak label has no id of its own, so I reach it as the first child of `tv_attend`'s parent and join it with `tv_attend_count` and `tv_attend`. That pins the whole sentence the user reads, not just the count.